The binding inflaters look up child views through our own app.util.ViewFinder helper instead of the standard androidx.viewbinding.ViewBindings.findChildViewById. The lookups should go through the library call everywhere, consistently, so the project stops relying on a duplicated in-house utility for this.

In HomeInflater, the RecyclerView for R.id.recycler_view is found with ViewFinder.findChildViewById and then null-checked. If the view is present, FragmentMainBinding is built with the root cast to RelativeLayout. The related inflaters follow the same pattern. One of them even calls a differently named ViewFinder.findView, which shows the helper's surface is not uniform. ViewBindings.findChildViewById from androidx.viewbinding takes the same view-and-id arguments, returns the same nullable View, and is already meant for exactly this. I'm swapping the import and the call and keeping the null checks, the casts and the missing-id error flow as they are. I'm not extending ViewFinder, because that would keep maintaining a copy of library behavior.

The viewbinding artifact probably needs to be a dependency of this module, so the build file still needs a look. Once every caller is moved, ViewFinder may be unused and could be deleted, but I should grep for remaining callers first. A test should inflate the layout and check that recycler_view is bound. It should also check that the missing-view error path still names the expected id.